The splash plays its Lottie animation for about two seconds and plays a sound once that sound has finished loading. Under the Robolectric run that drives the app (StartRun), and in the splash test, nothing reports the sound as loaded the way a device does. The sound is never played, and nothing records which sounds played. I want the test environment to report the load asynchronously and on the main thread, as a device would. I want each sound played to be printed and recorded by its resource name, so a test can assert that the splash sound played.

StartRun runs MainActivity under Robolectric with one custom shadow, PageShadow. It builds the activity, calls create, prints the screen, then starts, resumes and settles. Robolectric's stock ShadowSoundPool accepts load and play but never reports a load on its own. So the splash's suspend lambda, which plays only when its loaded state is true, never fires, and a run never shows whether the sound would play. I want a shadow that does what the platform does here. It hands back the load id, then reports completion later, from a thread of its own, by posting notifyResourceLoaded(resId, true) to the main looper after a short sleep. Firing the listener synchronously inside load would be simpler. But the listener may not be registered yet at that point, and a device never calls back re-entrantly, so the delayed post is closer to reality and exercises the real ordering.

For a readable record, I map each sound id to getResourceEntryName(resId) when it loads. I override _play, the native entry that SoundPool.play reaches on SDK 34 and up, and gate it with minSdk = 34, since the config pins sdk 35. It prints "sound played: name", appends the name to a companion list played, and delegates to super. The list is static, so tests must clear it before use. The splash test does this and then asserts the list is exactly ["splash"]. That catches both a missing play and a double play.

StartRun registers the new shadow next to PageShadow. After create I idle the main looper before printing the screen, so that posts made during create are drained before the first dump. Posts arriving later from the load thread are handled by the existing settle. The test should pin down that the sound plays exactly once, that it plays only after the load is reported, and that the splash lasts about two seconds before home.